Each promotion poster on the invitation screen should show its title above its picture. Today the screen shows only an image, and that image comes from a field called `image`. The poster data now carries a title and a `picture` instead, so posters lose their captions and the picture field goes unread.

Right now `showExtension` clears `ll_poster`. For each `ExtensionBean` it adds a single `ImageView` with adjusted bounds, at match-parent width and wrap-content height, and loads `bean.getImage()` into it through `ImageLoaderHelper`. The bean is changing shape: `image` becomes `picture`, and a new `title` field appears. That makes `getImage()` go away, so this call site has to switch to `getPicture()` or it won't compile. The title also needs to show up somewhere.

The simplest fit is to add a plain `TextView` with the bean's title to `ll_poster` just before each image. Then each title sits directly above its poster in the same vertical list. A separate header view or an adapter would be more than this short list needs. A title can be null. `setText(null)` should just render empty, but whether the server always sends a title probably still needs a look. A check should confirm that the order alternates title then picture, and that the picture URL reaches the loader.